After logging in, the app opens the list of facilities the user services instead of the user's own facilities. The expected start screen is the user's own facilities. A user with a single MQTT facility should go straight to that facility's detail screen. The tablet journey tests still expect the old service list. They also drive the login form and list rows by setting text and calling click handlers directly. They should check the new landing screen and enter text and taps the way a real user does.

The tablet test logs in by writing into the email and password EditTexts with setText. It then calls performClick on the sign-in button and asserts that the facility list contains "Muster / Bauernhof Muster", which is a service facility. In the info screen it picks the second menu entry by calling performItemClick on the ListView. None of this goes through touch handling, so a row or button that can't actually be reached by a finger would still pass. Once login lands on the user's own facilities, the assertion on the service facility also becomes wrong.

I'm moving input to the shared type and tap helpers that the other journey tests (account, facility list, legacy facility) are switching to at the same time. I probably need to check that these helpers live on AppTest and accept any View. Here type takes the EditText from findViewById without an explicit type parameter, and tap takes a view or a list row. Tapping menu.getChildAt(1) only works if the row is already laid out. The existing settle calls should cover the row, but I still need to check it. Once EditText is no longer referenced, its import goes away.

For the tablet landing check I'll assert that FacilityListTabActivity lists "Benutzer / Haus am See", one of the user's own facilities, matching what the phone tests now expect. The rest of the tablet flow stays as it is: opening the notifications drawer entry, checking that the settings fragment switches to AppInfoTabFragment, and the screenshot. The test should pin down the own-facility landing on tablet, and that the taps reach the sign-in button and the menu row through real touch handling.